Search views, popups and activity results are driven by bare numbers such as 1, 2 and 3 for search modes, popup types and request/result codes. A reader cannot tell what these mean, and call sites can silently drift apart from the switch cases that read them. The values should be named in one shared place and used consistently across the UI code.

In RealStatesSearchFragment I build the search view with RealStateSearchView(getActivity(), (short) 2, …). The 2 only means something because SearchView's switch on mSearchMode treats case 2 as the "without edit" layout. Its other cases are 1 for the full layout, which inflates search_view_all, and 3, which initializes only the edit field with no criteria buttons. The same pattern appears elsewhere: popup type 1 and 2 in the search criteria buttons, and request/result code 1 in UIManager and the base activities' onActivityResult.

I want one constants holder in the UI constant package and every caller referencing it, so this fragment imports it and passes SEARCH_MODE_VIEW_WITHOUTEDIT. For the switch in SearchView to accept it, the constant must be a compile-time constant of a type compatible with the short mode parameter. The value has to stay 2, so the layout and group-icon behaviour is unchanged. I'm keeping this to naming and not reshaping the modes into an enum, which would ripple through every constructor. A test should check that the real-estate search still shows the without-edit layout and the realestate group prompt.